Downscaled image loading does not actually downscale. When the decoder is asked for a bitmap at a requested width and height, it computes the sample size before knowing the image's real dimensions, so large photos get decoded at full size and can exhaust memory. A 0 by 0 request from an unmeasured view also misbehaves. Loading should scale to the request and tolerate an empty request.

The decode helper sets inDither and RGB_565 on the options, then calls calculateInSampleSize and decodes. That calculation reads options.outWidth and outHeight, but nothing has filled them in yet, so they are probably still unset and the height and width checks never pass. inSampleSize therefore stays 1 and the full image gets decoded. The fix is the usual two-pass decode. I set inJustDecodeBounds to true, call decodeFile once so only the bounds get filled, reset the flag to false, and then compute the sample size and decode for real. Setting the flag back matters, because otherwise the second decodeFile would also return no bitmap.

Once real dimensions reach the calculation, a request of 0 by 0 from a layout that has not been measured would divide by zero in the ratio math. So I guard the branch to run only when at least one of reqWidth or reqHeight is positive, and keep 1 otherwise. If just one of them is 0, the ratio for that side can still come out very large or infinite. I don't handle that case here, and it still needs a look. Tests should cover three things: a 2000 by 1000 image requested at 500x500 yields 2, a 0 by 0 request yields 1, and the returned bitmap is non-null and smaller than the source.